A post that someone makes from the post screen never reaches the language feed for the language they have chosen. The language feed ("Job 6") asks the server for posts by the chosen language, but the post screen sends no language with the post. The tests for that feed hide this because they seed posts straight into the backend with a language id already set. The app should tag each new post with the poster's chosen language. The language feed tests should then build their posts through the real post screen, so that a user's post shows up in the feed for their language.

Today UpdatesActivityPost builds its multipart request with postType, the escaped postDescription, background_color for text, videoLink for a YouTube video, and the file. It sends no language. The language feed is queried by the "languageid" preference, so anything posted through the app has no language to match on. LanguagePostFragmentPostTest hides this. It signs in a reader, then calls FeedSeed.user and FeedSeed.post with "language_id" set by hand, skipping the screen entirely. The test passes while the real path is broken.

The fix on the app side is small. When the request is built, put language_id from AppSharedPreference.getPreferences(context, "languageid"), next to postType and postDescription, so it goes out for every post type and not only text. I also update the class comment to list language_id and say which preference it comes from. The server could default a language, but the client is the only side that knows what the user picked, so the client has to send it.

For the tests I want the seed data to go through the screen. I add a small private helper, post(languageId, text). It sets "languageid", builds UpdatesActivityPost with Robolectric, types into R.id.posttext, clicks R.id.post, and waits until the activity is finishing, which happens on a "success" reply. That means the poster has to be the signed-in user at that moment. So each test now signs in as "9000000002" Asha Tea Stall first, posts, and then signs in as the reader. The first test still needs the poster id for the heart assertion, and FeedSeed.signIn returns it. After posting, the test resets "languageid" to the language under test, because the helper leaves whatever it set last.

Order matters. In the first test the posts go in as language 0, then 1, then 0, so "Masala chai" is newest and the newest-first check still means something. The empty-picture test posts one item in language 1 and then reads language 5, which should show R.id.empty_data. That does not by itself confirm that the server filters on the language_id the screen really sent. I should check that signing in a second time cleanly replaces the first user's session in the shared preferences.

What the tests should pin down: a post made in language 0 appears in the language 0 feed, a post made in language 1 does not, and a language with no posts shows the empty picture. All of it must depend on the value the post screen sends, not on anything seeded by hand. The other changes in this batch, the hub(ActivityController) overload and setCards moving to onResume, support a different test and do not affect this file.